The Weibo share path in the download-finished handler, and the shared Weibo plumbing around it, call the Sina Weibo SDK through single-letter names such as h, e, request.a, imageObj.a, textObject.g and weiboShareApi.a. Nobody can tell from the code what is being sent or which SDK call is being made, which makes the share code hard to review or change. The Weibo code should read against the SDK's descriptive public names while sharing exactly the same image, text and request id as today.

Today, when the user picks option 3, DownloadFinishedTask logs the "A03-0014" event and builds an h message and an e request. It sets request.a to the current millisecond time as the request id, wraps dialog.bitmap in an ImageObject through imageObj.a and stores it in multiMessage.b. It fills textObject.g with the promotional sentence plus dialog.targetUrl, puts that text in multiMessage.a and the message in request.b, and hands everything to weiboShareApi.a. The behaviour is fine. The problem is that the field and method names say nothing, so the opaque SDK symbols are the thing to fix.

I'll switch to the SDK's readable types: WeiboMultiMessage and SendMultiMessageToWeiboRequest, with transaction, setImageObject, imageObject, text, textObject, multiMessage and sendRequest. I'm only renaming, so the order of assignments, the text string and the millisecond transaction id all stay exactly as they are. Keeping local aliases or comments over the old symbols would only hide the problem, so renaming at each use site is the honest fix.

This can't be done in one file. ShareDialog declares weiboShareApi as com.sina.weibo.sdk.api.share.d and creates it through k.a and a(). It has to become IWeiboShareAPI, created with WeiboShareSDK.createWeiboAPI and followed by registerApp, or sendRequest won't resolve. WeiboApiBase and LibraryCallsTest use the same obscure net and auth names, so they should move to the descriptive SDK names in the same pass. The existing test should still compile, and it should still show that sendRequest delivers the stub server's response through onComplete. A check that the share request carries the bitmap, the text and a numeric transaction would pin the Weibo path itself.